The stock health card on the home screen needs a row for each health slice: a coloured dot, the count, the item label and, for non-healthy levels, a status caption. The composable that draws this row is currently set aside with the pending members of PreviewComponents that cannot build. As a result, nothing built can render a slice row. The names it depends on are now being provided, so StatusBadge should build and be callable again from the real PreviewComponents class. Its behaviour and recomposition structure must stay exactly as they are.

Right now the pending copy of PreviewComponents holds StatusBadge next to StatusBanner, PreviewRow, FormField and FormFieldCore. Its header comment says these wait on names that no file defines. StatusBadge opens a restart group and computes the dirty bits from whether healthSlice changed. It switches on healthSlice.status to pick a localized caption for CRITICAL, LOW or IDLE. For HEALTHY it sets a null caption and still opens and closes an empty group, and any other value throws through ComposeErrors.unexpectedBranch. After that it emits a row node spaced 8 apart containing a padded dot coloured by DashboardScreensKt.statusColor, then the formatted count sized with sizeIn 28, then a weighted column. The column holds the items line built from ObjectFactory.itemsLabel and DashboardScreensKt.statusLabel, plus the caption when there is one.

The reason it can't move across is that it reads things the built code doesn't offer yet. DashboardScreensKt has no statusColor or statusLabel taking a Composer, and ObjectFactory has no itemsLabel. InventoryHealthContent still reads healthSlice.level while StatusBadge reads healthSlice.status. Once those pieces exist, the member no longer has a reason to wait. The two DashboardScreensKt helpers would simply pass through to ReportUtilsKt. The items template also needs its own string resource.

I'm moving the method into the built class unchanged instead of rewriting it against ReportUtilsKt directly. The group keys, the startNode/createNode/useNode pairing and the order of the node setters are what keep recomposition consistent, and editing them risks mismatched groups. Calling through DashboardScreensKt keeps the body identical to what was set aside. The small adapters take care of the Composer type difference in one place. The other pending members stay where they are, because their dependencies still don't resolve.

Several edge cases have to stay intact. HEALTHY has to keep its empty replaceable group so every branch leaves the same group structure. The caption's if/else has the same property: both sides open a group, using different keys. The two final endReplaceableGroup(true) calls close the column node and then the row node, and they must mirror the two startNode calls. On the skip path the method calls skipToGroupEnd. The restart scope gets a HealthSliceRecomposer built from the original changed word, not the computed dirty bits; I'm keeping that as it is and not folding in the dirty value. The default branch throwing during composition is existing behaviour and isn't touched here.

Along with the move, the pending file's header comment has to stop listing StatusBadge among the blocked members. It should mention it next to InventoryHealthCard as something now in the built class. InventoryHealthContent's donut segments should read healthSlice.status so both callers agree on the field. The donut chart and the health card button content that the card uses probably need placeholders too for the card to build. I still need to check that HealthSliceRecomposer, SpacerBox, BackgroundModifiers and the other helpers StatusBadge touches really resolve in the built source set.

A test should compose StatusBadge once for each of the four levels. CRITICAL, LOW and IDLE should each show their caption, and HEALTHY should show none. In every case the count text should come from NumberFormatter.formatNumber of healthSlice.count, and the items line should come from the template. It should also recompose with an unchanged slice to confirm that the skip path runs, and with a changed slice to confirm that the node is reused and not recreated. That pins down the group and node structure the move is meant to keep.